In the wake-up three-task screen, the task-status Lottie animation should play when a task in TaskThreeView triggers it. Right now the view reaches the fragment's binding through a holder type that does not match the fragment's real binding, so the play call is unreliable. It should target the actual task-status animation view.

When a task fires in TaskThreeView, the callback looks up the TaskListener, treats it as a ViewModelHolder to get the WakeUpThreeTaskFragment delegate, then casts fragment.binding to LottieHolder and calls playAnimation on its animationView. The fragment's binding is probably the generated view binding for its layout, not a LottieHolder. If so, the cast can fail, or it points at a field that is not the status animation. The fix is to cast to the fragment's own binding type, FragmentWakeUpThreeTaskBinding, and use its animationTaskStatus view.

I keep the null checks on the listener, the binding and the view, because the binding is probably null after the fragment's view is destroyed. I still need to check whether any other code uses LottieHolder and whether fragment.binding is typed to match. A test should pin down that triggering a task plays animationTaskStatus, and that a null binding does not crash.